AppComponent does not compile. The class header stops after the fragment context-fix entry point, and the service builder entry point is left stranded inside the class body. Hilt-managed services need AppComponent to properly implement the service component builder entry point so they can be injected.

AppComponent is declared with GeneratedComponent, the activity-retained builder entry point and FragmentGetContextFix.FragmentGetContextFixEntryPoint, and the opening brace follows that last one. Then, after the getDisableFragmentGetContextFix override, there is a stray line "ServiceComponentManager.ServiceComponentBuilderEntryPoint {". That is a supertype sitting in the body, which is not valid Kotlin. So the class fails to compile. Even if it compiled, serviceComponentBuilder() would override nothing, because AppComponent never declares the interface that owns it.

The fix is to move ServiceComponentBuilderEntryPoint into the supertype list after the fragment entry point, and drop the stray line with its extra brace. That leaves one opening brace and balanced scopes, so serviceComponentBuilder() becomes a real override. I keep getDisableFragmentGetContextFix returning emptySet(), so the fragment context fix stays on its default. The check that matters is that the class compiles, and that a Hilt service can then get its component through serviceComponentBuilder() when it starts.